Many screen tests read an alert's text by repeating the same fetch-latest-dialog, find-tv_message, cast-and-read chain, often behind hand-rolled idle loops. The wanted outcome is one shared way to read the current dialog's message, so tests stay short and fail clearly instead of crashing on null.

In this test, after tapping btn_submit, a loop idles up to 300 times until ShadowDialog.getLatestDialog() has a tv_message. The assertion then casts that view to TextView and reads its text. If the loop runs out, the assertion throws a NullPointerException rather than a useful mismatch. Other tests repeat this chain, sometimes with contentEquals inside await. The shared base class probably already has dialogMessage(), since UserCentreTest used it.

I am replacing the loop and chain with assertEquals("审核成功！！", dialogMessage()). That only holds if dialogMessage() does its own idling or waiting. I still need to confirm that in WithStubServer. If it does not wait, this test would need an await like the one UserCentreTest now uses. The sibling tests switch to a latestDialogMessage() helper. It should return null when there is no dialog or no message view, so await conditions compare safely. The test must still pin the exact success text.